In the mixed word list on the dictionary page, the code names the second group of rows "history", but it holds related words. The row button wired to the volume icon is called a save button, although it is the speak control. Nearby fragments also use meaningless names such as z, i and i2 for visibility flags, positions and row indexes. These names mislead anyone reading or changing the list code. I want the names to say what things actually are, and the app's behaviour must stay exactly as it is now.

The adapter lays rows out in a fixed order. First come all the words, then one header row at position wordCount, then the second list. getItemCount adds one header plus the second list's size only when that size is non-zero. getItemViewType marks only position wordCount as the header. For a row past the header, the bind code subtracts one and wordCount to index into the second list. The last row of that group gets the rounded_rect_200 background and a hidden divider, the same way the last word row does. The counts are cached fields, and updateLists refreshes them after clearing the held lists and refilling them.

The problem is naming, not logic. The second list is called history, with historyCount beside it, and the class comment and inline comments describe "history items". What it carries is related words. The view holder has a field called saveButton that is bound to R.id.vloume_btn. That is the sound control, and the click path probably goes to the SpeechListener callback, which I still need to confirm in onClick. A reader following "save" would look for persistence code that isn't there.

I'll rename history to related and historyCount to relatedCount, and saveButton to speakButton. I'll also rewrite the comments, including the worked example in the class doc (3 words and 2 related words give positions 0-2, header at 3, rows 4-5, 6 in all), so they use the new term. I'm keeping the resource id vloume_btn as it is. Fixing its spelling would reach into layout XML and every other user of that id, which goes beyond a rename in Java. I'm also leaving the position arithmetic alone. I considered restructuring it, for example with a helper that maps a position to a section, but that would mix a behaviour-sensitive change into what should be a pure rename.

The edge cases have to behave exactly as before, and a plain rename guarantees that. With an empty related list there is still no header row, and position wordCount is never requested. The index expression index - 1 - wordCount is kept character for character, and so is the last-row check against relatedCount - 1. The constructor and updateLists keep their parameter order, so callers passing lists by position need no edits. updateLists keeps its clear-then-addAll sequence and its existing doc comment about the caller's lists.

The same cleanup belongs in the related fragments. In DictionaryFragment, meaningText becomes wordText and its saveButton becomes speakButton. The setUserVisibleHint flag z becomes isVisibleToUser. In the suggestion click handler, i, j, str and i2 become position, id, suggestion and row. The BaseAdapter import is no longer used there, so it goes. In RatedWordsFragment, the local copy of selectedRating is dropped in favour of reading the field directly. Nothing assigns it inside that branch, so the comparisons stay equivalent. The spinner list becomes labels and the visibility flag gets the same clearer name. I need to search the project for any other reference to the old field names, including layouts or reflection-style lookups, before I call this complete.

Tests should pin down the layout arithmetic, so the rename can be shown to change nothing. With 3 words and 2 related words, getItemCount should return 6, position 3 should have the header view type, and position 4 should show related entry 0. The last related row should get rounded_rect_200 with the divider GONE. With zero related words, the count should equal the word count. After updateLists, the cached counts should match the new list sizes.